When the Spark ML executor fails to build, or fails before it produces any result, the error is only logged at INFO and execution carries on as if nothing happened. Such failures should be logged as errors and should abort the analytic execution with a clear failure, so they are not silently lost.

Right now the try block around initSparkMLExecutor(tracker).execute(makeSettings(out)) catches every Throwable and only logs it at INFO. After that, success or failure is judged solely from the executor's result. If initialization itself throws, sparkMLxecutor is probably still null, or it exists but never produced a result. In those cases the later checks have nothing meaningful to look at, and the real cause is hidden at a low log level.

I'll raise the log to ERROR. When sparkMLxecutor is null, or when casting it to SparkExecution gives a null getResult(), I'll rethrow as LocException with ApplicationCode.ANALYTIC_EXECUTION_FAILED and keep the original cause. I don't want to rethrow unconditionally, because when a result does exist, the existing result-based judgement should still decide. The cast assumes the executor is always a SparkExecution, which I still need to verify. Tests should cover an init failure that raises the exception, and a failure after a result exists that falls through to the normal evaluation.